Injection for EditDetailsBottomSheetFragment does not go through a dedicated fragment-specific hook. It calls a generic `retry()` on the generated component, which also acts as a catch-all for unrelated callbacks. The fragment should be injected through its own clearly named entry point so that injection is explicit and does not depend on a shared no-op method.

In both injection paths, the Hilt base class for EditDetailsBottomSheetFragment sets `injected = true` and casts `generatedComponent()` to `Retryable`. It then calls `injector.retry()`. That method has nothing to do with injecting this fragment. On MainFragmentComponent it is one of a long list of empty callback stubs such as `onSelect`, `refresh` and `onDismiss`. The result is that the fragment is never routed to an injection method that names it.

I am changing both call sites to `injectEditDetailsBottomSheetFragment()`. The component is also moving away from generic callback stubs toward per-fragment inject methods like `injectAccountFragment`. The `Retryable` interface probably has to declare this method. That, and whether any other implementors need updating, still needs a look. The `bottomSheetFragment` local stays unused, as it is now. Both paths must call the same method. A test should check that attaching the fragment triggers the fragment-specific inject call exactly once, and that the `injected` flag prevents a second call.